Several names in the GameField hierarchy say the wrong thing. getBoardWidth actually returns a per-mode identifier, isPlaying reports whether an animation or sequence is still running, and a few fields are misnamed too. The names should match their real meaning, so that readers stop mistaking them for board geometry or playback state.

In WaitAction, getBoardWidth returns 3. Its siblings return 0, 1, 2, 5, 6, 7, 8 and 9, and GameField passes the value to PlayerStats and compares it against 11 in a drop check. That makes it a mode identifier, not a width, so I'm renaming it getModeId. isPlaying in the base class returns SoundBank.isMuted(), and each override ORs in its own condition, such as a running timer or sequencer, or in LevelMode a state and count check. In WaitAction that is state.isActive(), and isRollEnabled uses the result to block rolling while something is still in motion. isAnimating describes this better.

Because getBoardWidth is abstract, a rename only works if every subclass and every call site changes together. GameField's own uses of it and of isPlaying need updating as well, and the other subclasses probably need a look too. While I'm in there I'll correct the base fields lockTimer, lockedTop, active and enabled, plus usesGhost and getTotalLevels. None of this should change behaviour: WaitAction still returns 3, and isRollEnabled keeps the same conditions. A test only needs to pin that the mode ids and the roll gating are unchanged.